The cart shipping-address query still implements the Apollo `Query` API: `adapter()`, `document()`, `id()`, `serializeVariables` and `rootField()`. The sibling queries (guest cart price details, favorites, category by slug) are moving to the project's own operation interface in `l4`. This query has to follow them, or it no longer fits the client that runs those operations.

It must behave the same as before. The operation id, the document, the response adapter and the single `cartId` variable must not change. Equality and hashing must still depend on `cartId` alone.

Today `FetchCartShippingAddressQuery` implements `Query`. Its methods do the following:
- `adapter()` wraps `FetchCartShippingAddressAdapter.INSTANCE` in an `ObjectAdapter` with `false`.
- `document()` returns `VERSION.documentName()`.
- `id()` returns a fixed hash.
- `serializeVariables` declares `IOException`, checks that `customScalarAdapters` is not null, writes the name "cartId", then writes the value through `l4.c_2.a.toJson`.
- `rootField()` returns `RootFields.query()`.

The other query classes now implement `l4.d0_2`, so this one should too. I'll follow their mapping rather than invent a bridge or a wrapper around the old interface, since a one-off here would only drift from the siblings. The mapping is:
- `adapter` becomes `a()`, returning an `l4.x_2` built from the same adapter and the same `false`.
- `serializeVariables` becomes `b(p4.g_2, l4.m_2)`, writing the value with `l4.c_2.a.V`.
- `id` becomes `c()`.
- `document` becomes `d()`.

The local `stringAdapter` in `a()` is unused. I'll only retype it to `x2.t_2` so it still compiles, rather than clean it up here.

`b` no longer declares `IOException`, which matches the siblings. I need to check that the writer's `name` call and `V` don't throw a checked exception, or this won't compile. I'm dropping the `rootField()` override because the siblings drop theirs, and the new interface probably has no such method. Before I do, I should search for any caller that still reaches `rootField()` on this query, or anything that relies on `RootFields.query()` through it. Every Apollo import leaves the file. `equals`, `hashCode` and `toString` stay keyed on `cartId`.

A test should pin down the externally visible behaviour:
- `c()` returns the same hash string as before.
- `d()` still equals `VERSION.documentName()`.
- Serializing variables through `b` produces exactly one "cartId" entry holding the given value.
- `a()` parses a canned response the same way `adapter()` did.
- Two instances with equal `cartId` are equal and hash the same.

Other callers that invoked `adapter()`, `id()`, `document()` or `serializeVariables` on these queries still need to be updated to the new names.